The activities log page views and sessions through an analytics class referenced as `com.umeng.a.b_2`, with calls like `b_2.a(...)` and `b_2.b(...)`. Nobody can tell which call starts or ends tracking. We want them to use Umeng's documented public API so that page and session tracking is readable and kept correct.

Right now `IllTypeActivity` imports `com.umeng.a.b_2` and in each lifecycle callback calls one overload of `a` and one of `b`. In `onPause` it calls `b_2.b("IllTypeActivity")` and `b_2.a(this)`. In `onResume` it calls `b_2.a("IllTypeActivity")` and `b_2.b(this)`. The overloads differ only by argument type, String versus Context. That makes the meaning easy to flip by mistake. Mapping them by position onto Umeng's `MobclickAgent` gives: the String `b` is `onPageEnd`, the Context `a` is `onPause`, the String `a` is `onPageStart`, and the Context `b` is `onResume`.

I'm using the documented `com.umeng.analytics.MobclickAgent` entry points rather than wrapping `b_2` in a local helper. The public API is what the SDK supports, and the names document themselves. I keep the page-name strings exactly as they are so existing reports stay continuous. That includes GuideOwnActivity, which reports as "GuideActivity". I keep the call order too. The same edit is needed in every activity that uses `b_2`, including ones that use the fully qualified name inline, such as DevideMoneyActivity. A quick check should confirm the analytics jar on the classpath actually exposes `MobclickAgent`.